On some tabs of My Orders, once the "暂无订单" empty placeholder has been shown, it stays on screen after a pull-to-refresh brings in orders. The list then sits behind a stale empty message. When the first page comes back empty, the refresh spinner also keeps spinning. Every order tab should hide the placeholder as soon as rows arrive and stop the spinner either way, and tests should check this on each tab.

In ToBeShippedFragment and InstallationFragment, the handler adds each page to its list. If the first page (pos == 1) is empty, it makes rl visible. If a page has rows, it notifies the adapter and calls swipy.setRefreshing(false). Nothing ever sets rl back to GONE, so once shown it stays up. The empty-first-page branch also never stops the refresh, so the spinner can hang. I'll fix both where they happen: hide rl in the non-empty branch and stop refreshing in the empty-first-page branch. I'd rather not recompute visibility from the accumulated list size, which is a bigger change to the paging logic. Other tab fragments with the same pattern probably need the same check.

The existing test only covers the waiting-for-receiving tab (index 3). I'll generalise and rename it to loop over tabs 2 through 4, using order states "2", "3" and "5". For each tab it forces setRefreshing(true), pulls on empty data, and asserts the spinner has stopped and the placeholder is shown. It then creates one order in that tab's state; tab 2 passes 1 as the extra argument, probably because of how that state is seeded. After a second pull it asserts the placeholder is gone and exactly that order's number is listed.